When the first page of results fits on the screen, the list cannot be scrolled, so the endless-scroll listener never asks for the next page and the user is stuck with a partial list. Loading should also happen when a layout leaves the list's end in view, not only on downward scrolls.

Right now onScrolled in EndlessRecyclerViewScrollListener returns early whenever dy is zero or negative, or the item count is zero. RecyclerView also reports onScrolled with a zero offset after a layout pass. With a short first page there is never a positive dy, so the later check of the last visible position against the end of the list never runs. The smallest fix is to change the early return to reject only negative dy. Zero-offset calls then fall through to the same near-end test that scrolling uses. Upward scrolls stay ignored, and an empty list still returns early. I prefer this to adding a separate layout listener, because it reuses the existing threshold and page logic. The class comment also needs to mention the layout case.

The risk is that every relayout with the end in view now reaches onLoadMore, including a horizontal-only scroll where dy is zero. The page logic counts list sizes seen at those calls, so I need to check that the rest of onScrolled skips a repeat call for a total it has already seen. If it does not, this becomes a request loop. A test should cover three cases. A list that fits the screen triggers onLoadMore once after layout. A further layout with the same item count does not trigger it again. A negative dy never triggers it.